Resource references in the activities are spread across several holder classes: LayoutIds for layouts, ViewIds for view ids, StringIds for strings, plus ColorRes, DrawableRes and others elsewhere. That makes it hard to tell which resource a line refers to, and it differs from the usual Android convention. LinkActivity, the file-association screen, should reference its layout, views and title string through the single generated R class, like the other activities.

LinkActivity now imports LayoutIds, StringIds and ViewIds. It sets its content to LayoutIds.settings, toggles ViewIds.splitter by ThemeUtils.isLargeScreen, wires ViewIds.toolbar as the support action bar, and sets the title from StringIds.file_association. At the end it adds the list view into ViewIds.settings_frame. The move is to reference everything through R instead: R.layout.settings, R.id.splitter, R.id.toolbar, R.id.settings_frame and R.string.file_association. The three old imports collapse into one import of R. The PackageManager logic that enables or disables the activity-alias components does not change.

This has to be done across the whole project together. SettingsActivity, StorageActivity, HelpActivity and probably more activities get the same treatment. Some of them, such as StorageActivity and HelpActivity, also map ColorRes theme attributes to R.attr. LinkActivity only uses layout, id and string, so it needs no attr mapping. I should keep the old holder classes until every reference is gone, so that nothing breaks partway through. The main check is that each R name really exists with the same resource. The settings layout must hold splitter, toolbar and settings_frame, and file_association must exist as a string. Beyond a clean build, a simple test is to open the file-association screen and confirm the title shows, the list sits inside the frame, and the splitter appears only on large screens.